Code that sets presence bits on SyncPayload uses different names for the same field: bitField, presenceBits, and bitField0_. Call sites should agree on one field name so they compile against a single SyncPayload definition and the presence bits behave the same everywhere.

In this fragment peer, the two screen-load paths set syncPayload.measurement to the built histogram. They then OR 2 into syncPayload.bitField before passing the built payload to eventLogger.endScreenLoad. Other call sites touch the same kind of presence word under other names: presenceBits for dashboardState, header, reminderVitals and sessionProto, and bitField0_ in the onboarding fragment. SyncPayload is being settled on a single field, bitField0. The sensible fix is to rename each access to that field and keep every mask as it is. Adding accessor aliases for each old spelling would keep the naming inconsistent. This file's two writes of 2 become bitField0.

One point needs a look. Here, bit 2 follows setting measurement. In the update-prompt and onboarding code, the same bit 2 follows setting header. Whether both fields really share that bit should be checked against SyncPayload's own layout, but renaming the field should not change it. A test should build these payloads and confirm the expected field reports as present after build().